Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a screen by clicking a row in the drawer menu and then idling the main looper. The other reads a view's solid background colour. GamesTest, NewsTest, ProgramTest, LocationAndAboutTest and SoundlightsTest each repeat one or both. The copies are slightly different and have to be kept in step by hand. I want a single shared way to do each of these across the test suite, so that the tests read the same and a change to how the drawer is driven happens in one place.

Today GamesTest builds MainActivity, casts `R.id.drawer_menu` to a ListView, calls `performItemClick(null, row, row)` with `DrawerMenu.DrawerItem.GAMES.ordinal()`, and idles the main looper. It also has a private `background(View)` that casts the view's background to ColorDrawable and returns its colour. That helper is used in `waitForColor` and in several assertions on the lottery and battle roots. NewsTest and ProgramTest each have a private `open(DrawerItem)` that does the same click-and-idle. LocationAndAboutTest inlines it in its own `open`. SoundlightsTest has an identical `background`. Nothing is broken. The duplication is the problem.

There is already a package-private `TestUtils` class in `com.norvivex` that the tests use for `waitFor` and for starting a MockWebServer, so that is the natural home. I'll add a static `openDrawerItem(MainActivity, DrawerMenu.DrawerItem)` and a static `background(View)` there. The drawer helper takes the activity rather than an ActivityController, because ProgramTest and LocationAndAboutTest hold a plain MainActivity while GamesTest and NewsTest can pass `controller.get()`. I'll keep the body exactly as it is now: the same ordinal used for both position and id, and a single `idle()`. That way no test changes its timing. I'm not making it wait for a particular fragment. NewsTest already follows the call with its own `waitFor` on the recycler view, and other callers don't need that.

I considered a common base test class instead. The tests already differ in runners, setup and fields, though, and static helpers fit the existing TestUtils style without forcing an inheritance change. LocationAndAboutTest keeps its own `open`, because it also builds the activity. It just delegates the click to the shared helper.

A few things follow from the move. Each caller loses its now-unused imports: ListView and ColorDrawable in GamesTest, ListView in NewsTest and ProgramTest, ListView, Looper and the `shadowOf` static import in LocationAndAboutTest, and ColorDrawable in SoundlightsTest. I'll check each file still uses `shadowOf` and Looper elsewhere before dropping them. In GamesTest both are still used by `waitForColor`, so they stay. TestUtils gains the ListView, ColorDrawable and DrawerMenu imports. The `background` helper still throws ClassCastException if a background isn't a ColorDrawable. That is the current behaviour, and I'm keeping it.

No new tests are needed. The point is that the existing suite behaves identically. GamesTest's lottery and battle colour assertions, NewsTest's feed reopen, ProgramTest's favourites flow and SoundlightsTest's colour checks should all run against the shared helpers with unchanged results.